AdManager2 no longer builds against the reworked AdDelegate API. The callback type it passes to show and the method it calls to tear the delegate down were renamed. Dialog-based ads need to compile and behave as before: the delegate is torn down on close or error and the caller's callback still fires.

AdManager2 builds a JSON payload and gets a delegate from AdDispatcher.createHandler(). It calls show with an anonymous AdDelegate.Callback. In both onDialogClose and onDialogError it calls delegate.release() and then reports to the caller's callback: true on close, false on error. The AdDelegate interface now names its listener AdDelegate.AdCallback and its teardown method dismiss, so these references no longer resolve. Other ad classes are going through the same kind of renaming; NativeAdController, for example, now has loadInto, loadAndShow, onLoaded and onFailure.

I only rename the callback type and swap release() for dismiss(). The order stays the same, with teardown before callback.onResponse, and so do the null checks and the error-message construction. I could add a release() shim on AdDelegate to avoid touching callers, but that keeps two names around for one job. I still need to check that dismiss frees the same resources release did and that AdCallback declares the same two methods. A test should confirm that closing reports true, an error reports false, and dismiss runs once either way.